In the filter bottom sheet, the Apply button is enabled even when the selected tracks are exactly the ones the sheet opened with, and pressing it still reports a filter update. Apply should only be enabled, and only report a change, when the selection actually differs.

The dialog compares `adapter.checkedTracks` with the `checkedTracks` passed in. It does this in two places: to decide whether `applyFilters` is enabled, and in the apply handler to decide whether to call `listener.onFiltersUpdated`. The adapter's selection is probably a Set and the incoming value probably a List. In Kotlin a Set never equals a List, even when they hold the same elements. So the inequality is always true, the button is always enabled, and the listener fires on every apply.

I'll convert the incoming collection with `toSet()` at both comparisons so they match by membership. This also makes ordering and duplicates irrelevant, which is right for a selection. Changing the constructor parameter to a Set would reach into callers in other files, and comparing as lists would make order matter. Keeping the fix inside this class avoids both.

A test should check three things. Opening with tracks preselected and changing nothing leaves Apply disabled. Toggling a track off and on again brings it back to disabled. A real change enables Apply and calls the listener exactly once.